The image-load callback for the translate reading screen is still written against the old image-loading and dialog APIs. It overrides onResourceReady with an image DataSource parameter, and it hides the spinner through getLoadingDialog().dismissLoading(). The rest of the translate module now uses Glide's target signature, with a Transition as the second argument, and dismisses the spinner through the activity's getDialogUtil().dismissWaitingDialog(). This callback needs to follow suit so the module builds consistently. Success and failure must behave as before: the spinner closes, the bitmap is shown or the failure toast and event are reported.

ImageLoadCallback extends DrawableTarget and overrides onResourceReady(Object, DataSource). The public override casts the object to Bitmap and forwards to a private overload. That overload hides the loading dialog through getLoadingDialog().dismissLoading() and calls showBitmap. The failure path hides the same dialog, shows the toast "加载失败，请稍后重试！" and logs an event, writing empty strings in place of a null sid or logExt. Both methods go through PatchProxy.proxy, and each passes a parameter-type array that names DataSource.class.

Elsewhere in the module, the Glide and Transition imports are coming in and the callbacks now close the spinner with getDialogUtil().dismissWaitingDialog(). I could bridge the old signature to the new one with an adapter. I would rather change the parameter type to Transition in both overloads, because the patch-redirect type arrays have to match the real signatures. I keep the parameter name dataSource so the PatchProxy argument arrays stay as they are, and I swap DataSource.class for Transition.class in both Class arrays. The redirect ids 5599 and 5598 stay the same. The cast to Bitmap also stays, along with its comment about the ClassCastException.

I still need to check that DrawableTarget really declares onResourceReady with a Transition parameter. I also need to check that TranslateReadingActivity exposes getDialogUtil(), because other activities are picking it up and this one probably does too. A test should load an image through this target and assert that the waiting dialog is dismissed and showBitmap receives the bitmap. A second test should force a load failure and check that the dialog is dismissed, the toast shows, and the event fires with blank strings in place of a null sid or logExt.